Several spots in EV123Activity use bare magic numbers: the notification ID passed to cancel, the mixed-content mode value, and the SDK level for the cache-mode check. This makes intent unclear and lets the cancel call drift from whatever ID the push code actually posts with. Replace them with named values so behavior stays the same but is readable and consistent.

Right now the activity cancels notification 1 through NotificationManager. That only works if the push code also happens to post with 1, and nothing ties the two together. I want the cancel to use the same constant the push side uses, so I'll reference a shared ID on PushHelper. The push posting code probably needs to switch to that constant too, and I still need to check that it posts with 1 today so behavior doesn't shift.

The reflective setMixedContentMode call passes Integer.valueOf(2). WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE has that value, so the named constant is a like-for-like swap. The invoke call still autoboxes it. The cache check compares SDK_INT with 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the strict greater-than stays exactly as it is. No logic changes here. A check worth keeping is that a push notification is still dismissed when the activity handles it.